Several local variable and field names in the recording and label code are confusing or misspelled. Examples are `lpLabel`, `menuinflator`, `labelSql` and `cc` for a single label, and a settings object called `storage`. There is also a `RecordingSettings` local called `settings` that holds the last recording. Consistent, accurate names are wanted so the code reads clearly. Behaviour must not change.

In the RecordingAdapter label loop, each `CommonColumns` entry is called `lpLabel`. The loop adds its title to the spinner list, stores title→id in `labelIds`, and picks `selectedLabel` when the id matches `parCurrentLabel` case-insensitively. The popup-menu click handler calls its inflater `menuinflator`, a misspelling. The same pattern recurs in LabelAdapter (`menuinflator`), LabelQueries (`labelSql`) and RecorderActivity (`cc`). RecorderActivity also has a `SettingsColumns` field named `storage`, while a local `RecordingSettings settings` holds the last recording. That makes "settings" mean two different things in one class. I'll use `label` for each label, `menuInflater` for the inflater, and `settings` for the `SettingsColumns` field. The last-recording local becomes `lastRecording`, so it doesn't shadow the renamed field.

This is a pure rename, so the logic stays as it is, including the duplicate-title case where the last id wins. In RecorderActivity I need to update every use of `storage` and of the old local `settings`. That includes the delete path further down, where a missed reference would bind to the wrong object or fail to compile. No new test is needed. The code should compile, and the existing label spinner, save and delete flows should behave the same.